The rewards area of the app has no end-to-end coverage past the account screen's login prompt. Nothing confirms that a signed-in user can open the reward point statement, claim a reward, see their claims and referral history, or open a referred user's profile from My Referrals. I want these journeys to work against the fake backend and to be pinned by screen tests. The tests should also check that a claim is recorded and that a user with too few points gets the message "You don't have enough reward points." These are core loyalty flows, and a regression in any of them would go unnoticed.

The screen test class currently checks only the signed-out path, where tapping btn_login_register from the account screen lands on LoginRegister. It never drives a signed-in user through the Rewards & Statements section or through Setting to My Referrals. Those flows depend on the fake server returning statements, claims and referral rows for the user. They also depend on each screen binding that data into views the Device helper can find by id or text. Some of that plumbing probably needs adding in the fake backend and seed data, so I'll check what the server already serves for reward endpoints.

I'll write one test per journey, each starting from signIn("sita@example.com") and account(), so they stay independent. For the reward point statement, I'll assert on visible entry text: "Welcome bonus" and "Ram Thapa used your referral code". For claim statements and refer statements, I'll assert on the id, view type and text together, such as textViewClaimValue showing "Rs 500 cash", textViewTotalReferValue showing "1", and textViewUserName showing "Ram Thapa". That matters for the refer totals, because a bare "1" could match almost anything. I'll pass device.views() as the first assertion message so a failure prints the whole screen.

The claim test needs the most care. One tap on btnClaim should leave two rows in the server's claims table for user_id 1. That count assumes the seed already holds one claim, which is the same claim the claim-statement test expects to see. A second tap should then exhaust the points, and the test checks that the last thing the device said is the toast "You don't have enough reward points." So the seeded balance has to cover exactly one claim and no more. Otherwise the test is checking seed arithmetic and not behaviour, so I'll confirm the seed values line up.

For My Referrals, tapping "Ram Thapa" should open UserProfileActivity and show the name. That needs the import for UserProfileActivity. It also needs the profile screen to load the referred user through the fake server and not only the signed-in user's own profile, and I still need to check that it does.